Saving a generated result to the gallery does not build against the current view model. The save path still calls `createResult` and `saveResult`, and Java callers have no coroutine body they can launch. Saving results needs to compile and work again.

Right now `resultSaveCoroutine` converts the untyped result with `createResult` and then hands it to `saveResult`. The view model now exposes `getResult`, which returns the cached `GenerateResult`, and `generateInternal(context, result)` as the entry point that saves. So the extension should call those two instead. I keep the conversion step and the order of the calls, and I update the comment to say the result is cached. The sibling `loadResultImage` is moving the same way: it now takes a `Context`, and `ResultImageLoader` wraps it.

`ArtViewModel.generateArt` is Java and launches the save with a null completion. It needs a class it can construct. I add `ResultSaveCoroutine`, which holds the view model, the item and the context and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the extension, so the logic stays in one place and does not get duplicated in Java. The completion parameter is accepted but not used, the same as in `ResultImageLoader`. A test should check that launching `ResultSaveCoroutine` runs `getResult` and then `generateInternal` with the same context, and that a null item still goes through `getResult`.